When the payment-choice screen gets malformed or unexpected JSON while loading the company info data, the app can crash instead of just closing the screen. Any parsing failure should be logged and the screen should still finish normally.

In ChiosePaymentActivity, the try block fills CompInfoActivity.financeBean and attachmentBean with new Gson().fromJson(...). Earlier in the same block it probably also parses with fastjson. The catch handles only fastjson's JSONException. Gson reports bad input with its own exception types, which that catch does not cover. A Gson failure therefore escapes the handler. The finally block still calls finish(), but the exception keeps propagating and probably takes the app down.

I could list Gson's JsonSyntaxException next to JSONException in a multi-catch. I'll catch RuntimeException instead. That covers both libraries, plus errors such as a null dereference on a missing field, and the handling stays the same: print the stack trace, then finish() in finally. The cost is that real programming errors in the block are logged rather than surfacing. The fastjson JSONException import is then unused, so it goes. A test should feed a malformed string to the Gson path and check that there is no crash and the activity finishes.